The standard video player decides what its controls show, when the auto-hide timer runs, which play/pause icon appears and what a tap does by comparing the current playback state against bare numbers such as 0, 2, 5 or 7. Nobody reading the code can tell which number means playing, paused, buffering or error without looking elsewhere, and one wrong digit would silently break the UI. The vertical-screen player does the same when it resets after completion. Please have these checks use the player's named playback states, with no change in behaviour.

Right now JCVideoPlayerStandard reads currentState in several places and compares it with integer literals. The big switch in the UI-update path maps 0 to changeUiToNormal, 1 to the preparing view plus startDismissControlViewTimer, 2 to the playing view plus the timer, 5 to pause and 6 to auto-completion (both cancelling the timer, and 6 also forcing bottomMiniPb to 100), 3 to the buffering view and 7 to the error view. The start-button click only prepares the video when the state is 0. The mobile-network dialog restarts the player when the state is 5 and otherwise calls prepareVideo. onClickUiToggle branches on 1, 2, 5 and 3. updateStartImage shows the pause icon only for 2, and the dismiss-timer runnable runs only when the state is not 0, 7 or 6.

Nothing is functionally broken. The issue is readability and fragility: the meaning of each number only lives in comments and in the shape of the code around it. A reader has to work out that 5 means pause because changeUiToPauseShow follows it. Since every one of these checks compares against the same field, a shared set of names is the obvious fix. The subclass, JCVideoPlayerVerticalScreen, also calls setUiWitStateAndScreen(0) after onCompletion. It should use the same names, otherwise the raw numbers simply move one file over.

I'll refer to the states as CURRENT_STATE_NORMAL, CURRENT_STATE_PREPARING, CURRENT_STATE_PLAYING, CURRENT_STATE_PLAYING_BUFFERING_START, CURRENT_STATE_PAUSE, CURRENT_STATE_AUTO_COMPLETE and CURRENT_STATE_ERROR. They should be reachable unqualified from both subclasses, so they probably belong on JCVideoPlayer, and I need to confirm their values there. The mapping has to be exactly 0, 1, 2, 3, 5, 6 and 7, matching what each branch does today. If any name carries a different number, behaviour changes quietly. For the switch, the names must be compile-time constants (static final int). Two states sharing a value would then fail compilation as duplicate case labels, which is a useful guard. An enum would be more type-safe, but currentState is an int used across the class hierarchy and passed to setUiWitStateAndScreen. Switching type would spread far beyond this cleanup, so named ints are the proportionate choice.

Some edge cases need to stay as they are. State 4 has no case in the switch and no branch in onClickUiToggle, so it keeps leaving the UI untouched. I won't invent a name for it or add handling. The buffering case still neither starts nor cancels the dismiss timer, and neither does error. The onEvent(101) call in the start-click path uses a number too, but that is an event code rather than a state. It belongs to a different concern, so I'll leave it alone. The comments that mention "state 2" or "states 1 and 2" stay correct as long as the values hold.

Beyond these two files, other subclasses or callers probably compare currentState or call setUiWitStateAndScreen with literals too. They still need a search. Replacing them isn't required for correctness, but leaving them would undercut the point of the change.

A test should pin down that each named state equals the integer it replaces, so a later renumbering is caught. It should also drive setUiWitStateAndScreen through every state, including the unnamed 4, and check the same visible results as before: the play/pause icon from updateStartImage, the mini progress bar reaching 100 on auto-completion, and the start/cancel behaviour of the dismiss timer. For the vertical-screen player, completion should still reset to the normal UI and show the thumbnail.